In the click handler of PasswordCheckFragment, the local variable holding the ForgotPassword fragment is named `listFrag`. The name looks left over from some list fragment and misleads anyone reading the navigation code. Rename it so the name says what it holds. Behaviour must not change.

When the user taps R.id.forgotPassword, onClick begins a FragmentTransaction on the activity's support fragment manager and creates a ForgotPassword instance. It sets an open transition, replaces the contents of R.id.loginFrame with that instance, adds it to the back stack and commits. The instance sits in a variable called `listFrag`, which says nothing about its contents and suggests some list fragment. I'll rename it to `forgotPassword`, matching the class, in the declaration and in the replace call.

This is purely cosmetic. The transition, container id, back-stack handling and the other branches (signInWDU showing the PopUp alert, viewLogin) stay exactly as they are. I'm not restructuring the transaction, because that would widen the scope beyond a readability fix. No new test is needed. Any existing check that tapping "forgot password" shows ForgotPassword in loginFrame and that back returns to this fragment should still pass.